The apostle's black bubble spell shows no particles for players. The hand glow, the particles rising around caught entities and the ring around the cylinder are all missing, so the spell gives no visual warning. Also, if the spell is cut short, for example because the target dies or the goal is interrupted, the apostle stays marked as casting and keeps a spell pending. It can then look frozen in its cast or misbehave on its next spell. The spell's particles should be visible to nearby players, and ending the spell early should leave the apostle in a clean, idle state.

Right now `BlackBubbleSpellGoal` spawns all its particles through `this.apostle.m_9236_().m_7106_(...)`, which is the level's plain add-particle call. This AI goal runs on the logical server. On a server level that call probably does nothing that reaches clients, because it only draws particles when running on the client. That explains why players see none of the three effects: the left-hand particles, the column above each affected entity, and the random ring around `cylinderPosition`. The second problem is in the goal's lifecycle. `m_8045_` keeps the goal running only while `castTime > 0` and `trackedTarget` is non-null and alive. When that turns false, or another goal pre-empts this one, nothing in this goal clears the apostle's casting flag, spell type or pending spell.

For the particles, I'll check whether the level is a `ServerLevel` and call its broadcast method `m_8767_`, which sends particles to nearby clients. I'll pass a count of 0. With that count the three offset arguments act as a motion vector scaled by the final speed argument, so passing the old velocities with a speed of 1.0 keeps the rising motion of 0.1 and 0.05 and the still particles in the ring. A count of 1 would do something else: the offsets would become a random spread and the drift would be lost. The `instanceof` pattern also makes the call do nothing if the goal ever ticks on a client level, and a silent no-op is fine there.

For the stuck state, I'll override the goal's stop method, `m_8041_`. It will call `setCasting(false)` and set both `setSpellType` and `setPendingSpell` to `ApostleEntity.SpellType.NONE`. The stop hook runs however the goal ends, whether by timeout, target death or interruption. That makes it a better place for the reset than `tick`, which only covers the normal finish. If the normal path already resets these fields somewhere, the second reset is harmless. I still need to look at how the entity reads `pendingSpell`, to make sure clearing it here doesn't cancel a spell another goal has just queued.

Nothing outside this file has to change. To test, I'd run a dedicated server and confirm that a client sees the hand, entity and ring particles while the apostle casts, and that the entity particles still drift upward. Then I'd kill the tracked target mid-cast and check that the apostle leaves its casting pose and can start a fresh spell with no leftover pending one.